When the service cannot reach the MQTT broker, a subscribe request for a device MAC can be lost entirely, so that device never gets subscribed once a connection exists. Requests should still be recorded when offline so the device is picked up once a connection is made, and a connection failure should not stop the intent from being handled.

Right now `handle` calls `connectIfNeeded()` inside the same try that covers the whole intent switch. If connecting throws, control jumps past the switch, so a type 101 request never reaches `subscribed`. In the 101 case the condition `subscribed.add(mac) && isConnected()` only subscribes when the MAC is new and we're connected. If we're offline the MAC is still added, but then a later request for the same MAC gets `false` from `add` and never subscribes, even after the connection comes up. Reconnect probably replays `subscribed`, but that still needs a look.

I'll wrap `connectIfNeeded()` in its own try/catch that logs a warning and moves on, so the intent is still processed. In case 101 I'll add the MAC whenever it is non-null and subscribe whenever `isConnected()` is true, with no dependence on `add`'s return value. Re-subscribing an already subscribed topic should be harmless. A test should check that a 101 intent received while a connect attempt throws still records the MAC.